The basket screen does not show the order's extra fields that a venue defines: an intercom code, a cutlery choice, a "don't call" checkbox and the like. Customers cannot fill them in, and the order goes out without them. The basket should draw these fields. A field meant only for delivery should appear only while delivery is the chosen type. A required field left empty should stop the order with a message that names the field. The values the customer enters or picks should be sent with the placed order under its extra order fields.

Today the basket binding's executeBindings fills the terms block (text, note, button enabled) and then runs the bindings of the included blocks. Nothing in it takes the order's extra fields. The view model probably already holds a section for them, model.additionalFieldsStore. It carries the orderFieldsModule with its field definitions, the additionalData values and a fieldsValidator for their states. That still needs a look. The basket layout gets an AdditionalFieldsView with the id additional_fields. I register it in sViewsWithIds at slot 27, grow the bindings array passed to j from 27 to 28, and cast bindings[27] to the new additionalFields field.

Then I bind it. Calling setFields on every executeBindings pass would rebuild the views each time, and that would throw away focus and text the customer is typing. So I keep the last bound fieldsValidator in boundFieldStates and call setFields only when the section hands out a new one. That way the fields are drawn again when the set of states changes, for example after a venue is chosen, and not on every unrelated rebind. I pass the section's fields, its additionalData, model.colorModel and the validator. The last argument is null. Whether it is used here still needs checking.

Edge cases. Switching between Доставка and Самовывоз must hide and show the delivery-only field without losing its state. Pressing order with a required field empty must show "Заполните поле «Код домофона»" and must not create an order. The values must be carried with the correct types: a string for the choice, a boolean for the checkbox, a string for the typed text. The validation and the request-building code live in other files and probably change alongside this one.

The test walks the whole flow. It confirms the address, adds Rolls, chooses Auto Arbat and sees the intercom field with the hint "Код домофона". It toggles delivery type to check the field hides and comes back. In the ChoiceDialog it checks the three options and picks "На двоих". It ticks "Не звонить", and ordering with the empty intercom gives the dialog and leaves the backend order count unchanged. After it types "25К", extra_order_fields must equal exactly cutlery "На двоих", no_call true, intercom "25К".